When TradeMarkAty logs a user in, it sends the username and the MD5 of the password inside a GET URL. That URL can end up in server and proxy request logs. The login should send these credentials in a POST body to the configured login address so they no longer appear in any URL.

Right now doLogin builds a complete GET URL with URLUtils.loginUrlJSON and passes it to netBehavior.startGet4String under WHAT_LOGIN_GET_USER_INFO. loginUrlJSON currently prefixes the result with Configuration.getProperty("login_url"), so the hashed password ends up in the query string. LoginActivity and ModifyPasswordAty make the same kind of call, so I am changing all three together. loginUrlJSON will now build its query with an empty base, which makes its return value usable as a form body. Each caller will then post that body to Configuration.getProperty("login_url"), or to "modify_url" for ModifyPasswordAty, through startPost4StringSpecial.

I am keeping the existing URL helpers, changing only the base they pass to createCSGetURLJSON and what the callers do with the result. Writing a new encoder would risk the parameter format drifting from what the server expects. One thing I still need to check is whether createCSGetURLJSON puts a leading "?" or similar onto the string when the base is empty. I also need to confirm the server's login endpoint accepts POST. The response handling for WHAT_LOGIN_GET_USER_INFO should not need to change. For a test, I want to drive this login and assert that no logged request line contains the password hash, while the login still succeeds.